The offer popup sets its label text through an unclear one-letter method, `a(...)`, and reads the chest count from an unclear field, `b`. Nobody can tell what these calls do without digging. They also do not match the standard scene2d `Label` calls the same class already uses elsewhere, such as `rareCount.setText`. The offer title, the price (`"$ " + cost`) and the crystal, chest and coin counts should be set through the normal, readable label and collection API, with no change in what the player sees. The sibling shop and warehouse screens need the same cleanup.

In the offer-populating block, `OfferView` casts items to `Label` and calls `a(...)` with the offer title, the cost string and the count strings. Each optional count label (`crystalsCount`, `crystalsCount1`, `chestsCount`, `chestsCount1`, `coinsCount`) is null-checked first. The chest count comes from `offer.bundle.getChests().b`. The rare-item method calls `text.a(result.item.text)`, and the two chest-offer methods call `cost.a("$ " + offer.getCost())`. The intent is plain from context: these calls set the label text and read a collection size. The names are unclear, and they clash with `rareCount.setText(...)` a few lines away in the same method.

The fix is a rename to the standard API: `setText` on every `Label`, and `size` for the chest collection. `getChests()` probably returns a libGDX `Array`, which exposes `size` as a public field. I still need to check its return type before relying on that. I am not adding a helper to wrap label updates. The code already uses `setText` directly, and a wrapper would just be a new indirection around a one-line call. The null checks on the optional labels stay exactly as they are, because some library layouts lack those items. The string building also stays the same: `"" + value` and the `"$ "` prefix.

The same pattern shows up in other classes, so they need the same sweep. `ShopScreen`, `CrystalPackPanel`, `CoinPackPanel`, `CostUpdateListener` and `WarehouseItemPanel` all call `a(...)` on labels. `CrystalPackPanel` and `CoinPackPanel` also call `a(...)` on a `Table`, which should become `add`, and `CrystalPackPanel` writes `getColor().M`, which should become the alpha field `a`. I should grep for any leftover `.a(` calls on labels, for example `amountLabel` in `WarehouseItemPanel`. I won't assume the sweep is complete until that search comes back clean.

A test should build each offer type (pack, rare item, both chest variants) and check the text on each label:
- the title matches `offer.title`;
- the cost reads `"$ "` plus `getCost(...)`;
- the crystal and coin labels match the bundle values;
- the chest labels show the number of chests in the bundle.

It should also check that a layout missing any optional count label still fills in the others without failing.